Setting a ringtone from the app sometimes fails with nothing to show for it. If the asset can't be copied, a half-written file stays on storage and is then registered as the ringtone. If the media store won't take the entry, the app crashes. The media scanner is asked to scan without being told which file. Reading the app's small stored file can also hang. All the screens that set ringtones should handle failure cleanly: show "An error occured, please try again!", leave nothing broken behind, and let the next attempt work.

Today the ringtone path copies "musics/" plus the ringtone filename from the assets into a file. It uses plain streams inside a try whose catch only prints the stack trace. If the copy throws, the streams are never closed and the partial file stays where it is. Execution then falls through to the media-store step. That step queries by the file path, deletes any old row, and calls `insert(...).toString()`. When the resolver returns null, that is a NullPointerException. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent with no data URI, so it names no file to scan. Separately, the helper that reads a stored file loops on `fis.read(input) != -1` with a buffer sized by `available()`. With an empty file the buffer has length zero, `read` returns 0 forever, and the loop never ends. The stream is also never closed.

My fix is to handle each failure at its own point rather than wrap the whole routine in one catch. I put the copy into try-with-resources so both streams close on every path. In the catch I delete the file, show the error toast, and return. Without the delete, a later attempt would probably find a file already there and skip the copy, leaving it stuck on the truncated audio. I check the result of `insert` for null before using it, toast and return. I give the scan broadcast `Uri.fromFile(file)`. For the read loop I change the condition to `> 0` and close the stream. Where the copy is started and the result is checked afterwards, there is currently no branch for the nothing-copied case. I add an else that calls `uninstallRingtone(dest)`, which reverses the earlier mark, and shows the same message.

The same code exists in FavouriteActivity, AdjustFavActivity and AdjustActivity, so each one gets the same treatment. FavouriteActivity also needs `facebookInterstitial_set_as` destroyed in `onDestroy`. No other files change. Two things need checking. Try-with-resources needs a language level that supports it, which the build probably has but I should confirm. The `Toast.makeText(this, ...)` calls must run on the UI thread, and I should verify which thread the set-as routine runs on.

Tests should cover four things. First, a copy that throws part-way must leave no file behind, must not reach the media store, and must show the toast. Second, a null `insert` result must produce the toast instead of a crash. Third, reading an empty stored file must return promptly. Fourth, the scan intent must carry the file's URI.